The options screen class declares every menu item and its menu child scene with an explicit "= null" initializer. This is redundant noise that static analysis flags, and it is inconsistent with cleaner field declarations elsewhere. The fields should rely on Java's default initialization, with no change at all to how the options screen behaves.

In OptionsScene, every menu field carries an explicit null initializer: background, menuChildScene, the four TextMenuItem labels (text_music, text_sound, text_controls, text_dificultad), the four SpriteMenuItem icons, google_plus and facebook. Java already gives instance reference fields a default of null. So the initializers add nothing, and they only make the declarations longer. I am removing them, which leaves plain declarations with the same starting state. The only case that differs is a field marked final, and none of these are, so dropping the initializer cannot turn into a compile error.

Any code that tests these fields against null, for example during scene teardown, still sees null until the fields are assigned. Behaviour therefore does not change. The constructor or creation path probably assigns all of them before use, but that still needs a look. No new test is warranted. Existing scene construction and menu click handling should keep passing unchanged. A reviewer only needs to confirm that the declarations drop the initializers and keep their names, types and access modifiers.